In WrapRecyclerView, after a header or footer view is removed, the remaining fixed views can show up wrong, for example a view appearing where another should be. Each fixed view needs to keep a stable identity across adds and removes, so that RecyclerView shows the right view in each row.

The Views adapter now returns the item position as the view type, and onCreateViewHolder picks the view by treating the viewType as an index into views. That works until something is removed. After removing an earlier view, every later view moves down one index, so a given type number now means a different View. RecyclerView caches ViewHolders by type in its recycled pool, so it can reuse a holder built for the old view at that type. The row then shows the wrong view, or the same View ends up attached in two holders. The fix is to give each view a type that never changes.

I'll keep a parallel types list and a nextType counter that only ever goes up, so a type number is never reused. getItemViewType returns types.get(position), and onCreateViewHolder maps a type back to its view through types.indexOf. Using View.hashCode or System.identityHashCode as the type is an option, but that could collide, and a counter can't. remove must look up the index and drop the entry from both lists together so they stay aligned. A test should add three views, remove the first, and check that the remaining two rows still hold their own views.